The radio screen (Bob Radio's now-playing and its error when the server is unreachable) has no screen-level test. A test for it in another package needs to sign in, open a route and tap dialog buttons the same way the Paris screen tests already do, without copying those helpers.

In ParisScreenTest, signIn, open and clickLast are package-private statics. signIn stores the site's cookie in AppGlobals.sessionStore and marks it validated. open reaches MainActivity's private navController by reflection and navigates. clickLast taps the last view holding a given text. The new RadioScreenTest sits in package refresh, so it cannot call them. The class itself is already public, so making these three methods public is enough. I could copy the reflection navigation into the new test, but then two copies of the same logic would drift apart. Moving the helpers to a shared utility class would be tidier, but it means touching every Paris test for little gain.

Nothing else changes in the method bodies. The radio test should check that opening "radio" shows the now-playing line, the listener and bitrate line and "Flux officiel". It should also check that opening the route after driver.close() shows the fiscal-server error text. The radio route probably needs a RadioViewModel.Factory so the screen can build its view model.